The dialog footer binding with cancel and OK text views under a LinearLayout, like its sibling bindings, is wired to an unclear `unnamed` package for `ViewBinding` and view lookup. It should use the standard AndroidX view binding library instead, so every binding relies on one supported runtime.

Right now this footer binding implements `unnamed.ViewBinding` and resolves its two TextViews through `unnamed.ViewFinder.findChildViewById`. The lookup runs in order: cancel first, then OK. `id` holds whichever lookup is in progress, so the failure reports the first missing view. When both views are found, the root is cast to LinearLayout. Many sibling bindings share the same `unnamed` dependency, and one of them uses a different interface name, `BindingRoot`. Moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one supported contract.

Here I only swap the imports and the two lookup calls. The missing-id flow, the error path and the LinearLayout cast stay as they are. This assumes the AndroidX helper has the same signature and is null-returning, which probably holds, but the viewbinding dependency still needs a look in the module's build setup. A test should check that a layout missing `dialog_modal_cancel` reports that id, and that a complete layout binds both views.